The non-range download base class types its in-flight request and its abstract factory method with an unclearly named wrapper type, `b<p>`. Its subclasses and the sibling slice download task now use Retrofit's Call and Response directly. The base class should declare the same standard call type so that the overrides line up and the download tasks compile together.

Right now CloudBaseNotRangeDownloadTask imports a type `b` from a short-named package. It uses `b<p>` both for the `call` field and for the return type of the abstract createDownloadSliceCall. The `call` field is set in run, cleared in finally, and read under the instance lock by onStop so a stop can cancel a request that is still in flight. Subclasses such as CloudSmallFileDownloadTask and CloudUrlNotRangeDownloadTask are moving to retrofit2.Call for their overrides. They are also moving to retrofit2.Response in parseFileMd5. The sibling CloudBaseSliceFileDownloadTask is making the same switch. If this base class keeps `b<p>`, its abstract signature no longer matches those overrides.

The smallest fix is to swap the import for retrofit2.Call and retype the field and the abstract method as `Call<p>`. The `p` body type stays as it is. I leave the `v` import alone. The cancel-on-stop and locking logic stays the same, because it only depends on the call object. Other code that still uses `b` probably needs a look too. A test should check that onStop cancels an in-flight Call, and that a stop after finally has cleared `call` does nothing.